The name-idea list item content class is typed against opaque short-named types: the base class, the four-argument function interface, the callback type, the unit type, and the entry method `V`. Because of this, readers can't tell that the class is an ordinary four-argument lambda returning Unit. It should be expressed with the standard Kotlin function and Unit types, the same as the grid and item code it works with.

Right now NameIdeaListItems extends `ja.m_2` with arity 4, implements `ia.r_2`, stores its callback as `ia.l_2<? super String, x9.m_2>`, and does its work in `V`. That method reads the index, takes the idea at that index and a colour chosen by `index % colorList.size()`, calls `BelteTraItemsKt.NameIdeaItem`, and returns `x9.m_2.a`. The same migration is going through the related files. `NameIdeaItem` now takes a `Function1<? super String, Unit>`, and BelteTraGridItems and BelteTraGridContent already use `Lambda`, `Function4`/`Function1`, and `invoke`. If this class keeps the old callback type, it will no longer match `NameIdeaItem`'s new signature. So the field, the constructor parameter, the superclass, the interface, the method name, and the return value all need to move to `Lambda`, `Function4`, `Function1<? super String, Unit>`, `invoke`, and `Unit.INSTANCE`.

I'm doing a straight type swap and not wrapping or adapting the old types, because the neighbouring classes have already made the same swap. The behaviour stays the same: the `super(4)` arity, the colour rotation, and the 0 passed as the flags argument are all unchanged. Any callers that construct this class with an `ia.l_2` probably also need a look. A test should check that invoking the class with an index draws the idea at that index with colour `index % colorList.size()`, that it forwards the same callback, and that it returns `Unit.INSTANCE`.